On the reason-rating page of the technician's rating screen, pressing the save button does nothing useful. The technician's answers are never sent, and sometimes the screen just jumps back to the first tab. The reason ratings should be collected and submitted the same way as the everest and minor rating pages, so the inspection can be completed.

In the click handler, once the page is known not to be an OBDFragment, a ReasonRatingFragment is handled by its own early block. That block calls getRatings(). If the result is null, it moves viewPager back to item 0. Otherwise it returns. Both paths then return, so the rest of the save flow after the time-spent array is parsed is never reached for this fragment. The reason ratings are therefore never captured, which explains the dead button.

I'll drop that early exit and handle ReasonRatingFragment inside the existing branch for checklists whose last type is not CHK_LIST_MAJOR or CHK_LIST_CV_MAJ. There it sits as one more case alongside EverestPreInspectionFragment and MinorRatingFragment, and it assigns getRatings() to jsonObject. That makes it share whatever follows with the other page types instead of keeping a separate path. Unlike the everest case, it leaves jsonArray as it came from TIME_SPENT_JSON.

Two things still need a look. First, I need to check how the code after the branch treats a null jsonObject, since getRatings() can return null and the old jump to page 0 goes away. Second, a reason-rating page under a major checklist type now falls to the other side of the checklist-id condition, and I need to confirm what happens there.

A test should press save on a reason-rating page for a non-major checklist and assert that the ratings are submitted. It should also cover the null-ratings case.